The test helper that waits for a screen condition gives up right away if the condition throws, for example while a screen is still mid-transition. It should keep retrying for its full ten-second window, and on timeout it should report the last failure as the cause.

Right now `waitFor` wraps the whole polling loop in one try. Each pass idles the main looper, calls the condition, checks the ten-second deadline and sleeps 20 ms. Any exception from `condition.call()` leaves the loop at once and gets wrapped in a RuntimeException. So a condition that looks up a view which doesn't exist yet, or casts an activity that hasn't been swapped in, fails the test on the first pass and never waits. That defeats the purpose of the helper.

I'll wrap only the condition call in its own try/catch. Any thrown Exception counts as "not yet" and is kept as `last`. When the deadline passes, I throw the AssertionError with `last` as its cause, so a real bug in the condition still shows up in the failure. Errors, including AssertionErrors thrown inside the condition, are not Exceptions, so they still propagate immediately. Thread.sleep gets its own small try that turns an interruption into a RuntimeException. Existing callers that return booleans behave as before. A test should show that a condition throwing a few times and then returning true succeeds, and that one that always throws times out with that exception as the cause.